The Bundler helper calls in this activity, and in the other screens that use them, have one-letter names whose meaning changes from caller to caller. The same letter injects in one place and restores in another. Readers cannot tell which call injects arguments, restores state or saves state. The calls need clear, consistent names.

Today onCreate calls Bundler.a(this) and then Bundler.a(this, savedInstanceState), which are two overloads of one letter doing different jobs. onSaveInstanceState calls Bundler.b(this, outState). In AlertEditorFragment the letters shift: a takes the arguments, b restores and c saves, so b means save in one class and restore in another. The fragment builder is reached through Bundler.o(), which says nothing about what it builds. I rename these calls to inject, restoreState, saveState and notesEditorFragment. The order stays the same: injection runs before restoring, so saved state still takes precedence over the intent values.

Bundler's declarations probably need matching names, and every caller has to move with it. That includes ImageViewerActivity and AlertEditorFragment, and the fragment variant takes getArguments(), so those have to be renamed together. A test should check that notes and taskId reach NotesEditorFragment's arguments and that the values survive recreation through save and restore.